The project file extension ".pixlab" is typed out in several places, both where a new project is first saved and where the drawing screen saves it again. Every save path should take the extension from one shared setting. That way the format name cannot drift between screens, and a project created in one place still opens and overwrites in the other.

Right now MainActivity builds the output file as the project name plus ".pixlab" in two places. One is the File it writes the serialized ContentObjectSerializable to. The other is the ProjectPath it stores on the object before writing, which the drawing screen also receives. DrawingActivity.SaveProject does the same concatenation again. These strings have to match exactly. If one changes, the new-project save and the later save could point at different files, and the path recorded inside the saved object would no longer match the real file name.

I'll read the extension from AppSettingsModel.projectExtension and add the dot between name and extension at each call site. MainActivity needs this in both the File and ProjectPath lines. DrawingActivity needs the same change plus an import. Any loading or listing code that filters on ".pixlab" probably needs a look too. A test should check that creating a project and then saving it from the drawing screen resolves to the same filesDir path, and that this path equals the stored ProjectPath.